When an activity detail first opens, its content fragment is created before it has the detail. Its presenter reads the detail when the fragment is created, so the first showing comes up without the activity's data. The detail should appear correctly the first time.

Today showDetail calls getContentFragment. That helper finds the fragment by CONTENT_TAG, or creates a new ActivitiesDetailContentFragment and adds it with commitNow, and only then returns it. Because commitNow runs the fragment's creation at once, the content's presenter reads the detail before setDetail has run. The first time through, it sees nothing. On later calls the fragment already exists, so only the first showing goes wrong.

The fix is to reverse the order for a new fragment. I look it up by tag and, if there is none, build the instance without adding it. Then I call setActionView and setDetail, and only after that add it with commitNow when it was new. I drop the helper instead of passing the detail into it, because the whole sequence reads more clearly in one place. I'll add a short comment saying why the detail must be set first. A Robolectric test that opens the detail screen from the list's intent and expects the activity's title, such as "River cleanup", to be visible pins this down. It is probably worth also checking that following the activity from that screen works.